On the add epoxy work order screen, the epoxy work type choices never show up. Nothing can be picked, so the work type sent on submit is never set from a user choice. The options should appear, and picking one should set the submitted work type.

Right now the loop over epoxyTypeNames builds a RadioButton for each name and sets its text, text size of 14 and an id equal to the index. It never attaches the button to the EpoxyWORg radio group, so the buttons exist only in memory. There is also no listener on EpoxyWORg, so even with visible buttons nothing would write the choice into EpoxyWORgWorkType, the field that insertWO probably turns into planType. The fix is to add each button to the group with WRAP_CONTENT width and height, and to set an OnCheckedChangeListener that looks up the checked button and copies its text into EpoxyWORgWorkType.

I am keying on the button text, not the id. The ids are only loop indexes, so the text is the value that carries meaning. findViewById can return null, for example when the selection is cleared and checkedId is -1, so I guard that case and leave the field unchanged. If the type list is loaded more than once, buttons could pile up, and that still needs a look. A test should check that one button appears per name and that picking one sets the work type insertWO sends.